The view holder for comment rows is called ContactViewHolder, and its doc comment speaks of a "contact row", even though the only user is the comment adapter inflating the comment layout. The misleading name makes the comment list code and its test harder to follow. The holder should carry a name that matches what it holds, a comment row.

Today CommentAdapter is typed as RecyclerView.Adapter<ContactViewHolder>. It inflates R.layout.adapter_comment and wraps the view in a ContactViewHolder, which looks up userThumb, the user-name and comment text views, and the delete-button and comment containers. Nothing in it is contact-specific; the name is simply wrong. I am renaming the class and its file to CommentViewHolder and fixing the doc comment. This is a pure rename, so behaviour stays the same. Public field names such as contactContainer are left alone to keep the change small, though that field name is probably worth revisiting.

Every reference has to move with the class: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, and the import in FeedTest, where the test creates a holder and checks deleteButtonContainer visibility for self and other comments. Other code may still refer to ContactViewHolder and needs a project-wide search. The existing test stays as the guard; it should still pass unchanged apart from the type name.